The colony class reads its upgrade bonuses from an array using bare numeric indices (0 through 21), and the array size is a hard-coded 22. Nothing at the point of use says which upgrade a slot belongs to. That makes the room, farm, death cannon and `applyUpgrades` code hard to review, and a wrong index would go unnoticed. The upgrade slots already have descriptive names in the shared constants, so every read and the array size should use those names. Gameplay behaviour must stay exactly as it is.

`upgrade_modifiers` is an int array of length 22. Each slot holds one upgrade's strength, and the colony reads it in several places. The per-tick `max_space` computation uses slots 14 and 10. Adding a room uses slots 10 through 13 for the room bonus, the research lab chance, the egg chamber respawn chance and the farm health-loss scaler. Egg chamber selection divides by slot 12. The three death cannon research levels scale their cooldowns by slot 7. `applyUpgrades` reads slots 0 to 6, 8, 9 and 15 to 21 to adjust health loss, speed, research and birth times, tower and statue stats, entrance dig time and sight, ants per room, and attack radius.

None of these reads says what the number means. The comments hint at it in places, for example "Modifier 17 feeds both…", but a reviewer still has to keep a mental table of index to upgrade. Because the class implements `Constants`, named upgrade identifiers such as `UPGRADE_IMPROVED_ROOMS` and `UPGRADE_TOTAL_COUNT` are available to it. I want every index replaced by its name and the array sized from the total-count constant.

I could add local private constants or an enum. The shared names are already the vocabulary the rest of the game uses for upgrades, though, and an enum would mean changing the array to a map or adding ordinal lookups. That creates churn with no behavioural gain. Plain int constants drop straight into the existing array reads.

The risk is that a name does not match the index it replaces, and that would silently move a bonus onto the wrong stat. Before substituting, I need to check each constant's value against the slot number. Ants 0, workers 1, warriors 2, scientists 3, queens 4, super ants 5, towers 6, death cannon 7, attacks 8, entrances 9, rooms 10, research labs 11, egg chambers 12, farms 13, tunnels 14, queens_2 15, entrances_2 16, towers_2 17, rooms_2 18, attacks_2 19, statues 20, upgraded towers 21. The total count must be 22 so the array length does not change; the class is `Serializable`, so keeping the length avoids surprises with saved state. The slot-16 constant is spelled `UPGRADE_INPROVED_ENTRANCES_2`. It is unclear why, but I will use it as it stands rather than rename something other code may reference.

The egg chamber lookup keeps its existing guard. It divides only when `chance <= egg_chamber_respawn_chance`, and substituting the name changes nothing there. The existing comments still refer to slots by number, for example "upgrade_modifiers[12]" and "Modifier 20". They remain accurate as index descriptions as long as the constants match, so I leave them for now. No other file needs to change, because the constants come from the implemented interface. Whatever writes into `upgrade_modifiers` is outside this edit and still needs a look to see whether it uses the same indices.

A test should pin each upgrade constant to its former numeric value and `UPGRADE_TOTAL_COUNT` to 22. Beyond that, it should set known modifier values and confirm that `applyUpgrades`, `max_space`, the room-add bonuses and the death cannon cooldowns produce the same numbers as before. For example, modifier 10 on tunnels with 100 nodes at 0.4 should still give 44 space, and a statue modifier of 10 should still give a 1.3 health scaler.